The popper game screen, like the other screens, is written against short single-letter names for the libGDX screen interface and its callbacks. It implements `l` and overrides `a(float)`, `a(int,int)`, `a()`, `b()` and `c()`, and it reads the screen size through `Gdx.graphics.a()`/`b()`. This makes the screen lifecycle hard to read and easy to get wrong. The screen should use the standard libGDX names for the interface, its lifecycle methods and the graphics size accessors, consistent with the rest of the project. Behaviour must not change.

Today the popper screen implements an interface imported as `com.badlogic.gdx.l`. Its lifecycle methods are told apart only by overloads of `a`, plus `b` and `c`. The screen dimensions come from `Gdx.graphics.a()` and `b()`. Going by the call sites, these map onto render(float), resize(int,int), show(), hide() and dispose(), and onto getWidth/getHeight. This screen's show sets the stage as input processor, hide clears it, and dispose disposes the stage. Nothing here is wrong at runtime. The problem is that a reader has to guess which callback is which, and one `a` differs from another only by its parameters.

I'm renaming consistently across the project rather than adding comments or wrapper methods. The interface, the base and overlay screens, the loading and level screens, the app class (`Game`, `getScreen`, `LifecycleListener`), diagnostics and the tests all have to agree in one go. Otherwise overrides stop matching and `@Override` breaks compilation. In this file I change only the interface, the five lifecycle overrides and the four graphics size calls: two in the camera transform and two in the projection update inside render. The remaining opaque calls, such as `projection.a`/`b`, `stage.b.a` and `stage.c()`, belong to other types and stay as they are for now; they still need a look later.

The thing to watch is that every renamed method still overrides the interface method. Otherwise, for example, resize or hide would no longer compile, since each carries `@Override`. The existing popper screen tests already cover navigation into the screen, the result flow and the back key, and they now go through `getScreen()`. A test should pin down that opening a level yields a `PopperScreen`, that back returns to `PopperLevelsScreen`, and ideally that input is released on hide.